Every hosted test class has to remember on its own to clear the remembered main screen, because the test sandbox keeps static state between tests. Classes that forget can inherit a main screen from an earlier test. All hosted tests should start like a fresh app process without each one having to ask.

Right now this rate/share test class and the deep-link test class each carry an identical @Before method, freshProcess. It uses ReflectionHelpers to set MainActivity's static sMainActivity to null, because Robolectric keeps statics alive between tests. The reason is only written down in a comment in the deep-link class. Any other test that extends HostedApp without copying this method probably runs with a stale main activity left by an earlier test. That makes its outcome depend on test order.

I want the reset done once, probably in HostedApp's own setup or wherever the shared hosted-app state is prepared, and not copied into each subclass. Keeping per-class copies is exactly how a class ends up missing it. A superclass @Before runs before subclass ones, so subclasses still see a clean state. With the method gone, the Before and ReflectionHelpers imports here become unused and go too. The shared home of the reset still needs a look to confirm it really clears sMainActivity. A test should pin down that a case run after one which created MainActivity still sees no main screen, and that the rate-us, share and deep-link routing still land where they did.